The contact row used in the group and chat-room info screens builds on its list library, popup menu and colour helper through short, unclear names such as `d1.p.a.n.a`, `h0`, `popupMenu.a()`, `popupMenu.b` and `c1.j.c.a.b`. Nobody can tell what these calls do without tracing them, so the class is hard to review or change. The same cleanup is under way in neighbouring files. The row should refer to the list-adapter, popup-menu and colour APIs by their real, documented names. How the row looks and behaves should stay exactly as it is now.

Today `ContactListItem` extends `d1.p.a.n.a` and creates its holder in an override named `k`. `ContactViewHolder` extends `d1.p.a.b.d` and overrides `D` for binding and `E` for unbinding. The overflow menu builds an `h0` with five constructor arguments, inflates through `a()` into the field `b`, assigns the click listener to a field `d`, and calls a method `b()` to show the popup. The avatar tint comes from `c1.j.c.a.b(context, R.color.primary)`. The logic itself is fine. What makes it hard to read is the names.

The names are the whole problem. From the way they are used, these are plainly the FastAdapter item and view-holder base types, the appcompat `PopupMenu` with its `OnMenuItemClickListener`, and `ContextCompat.getColor`. Other files are moving the same way, and `MessageInfoFragment` holds its rows in an `ItemAdapter<ContactListItem>`. So this item has to sit on FastAdapter's `AbstractItem` and `FastAdapter.ViewHolder` for those to fit together. I map each use to its readable form: `getViewHolder`, `bindView(IItem, payloads)`, `unbindView(IItem)`, `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()`. I add the matching imports: PopupMenu, ContextCompat, FastAdapter, IItem and AbstractItem.

I could wrap the odd names in small local helpers and leave the supertypes alone. That would only add a layer, and the overrides would still need the real method names to type-check against the library. So I rename in place and change no logic. The popup keeps the same five-argument constructor form: context, anchor view, gravity 0, `R.attr.popupMenuStyle` and 0. The menu is still chosen on `holder.isChatRoom` and then `holder.isAdmin`, and a new `ContactMenuItemClickListener` is still built on every click with the contact id and the anchor view.

I have to keep the existing quirks, because they are documented in the comments. The holder copies `listener`, `isAdmin` and `isChatRoom` once, when it is created, and the popup reads those copies. So changing the item's flags later does not reach a holder that already exists. A null contact in `bindView` changes nothing and leaves the last bound content on screen. The click handler casts `v.tag` to String, and that relies on bind having set the tag. None of this changes with the rename. `unbindView` stays empty.

Some details need checking. The override signatures must match the FastAdapter version in the build exactly. That covers nullability of the holder return, the `IItem` parameter type, and whether `payloads` is `List<Any?>` or a mutable list. Otherwise they won't be recognised as overrides and the compile fails. The `AbstractItem` supertype is used without type arguments here, so I need to confirm the library version accepts that. The remaining members, such as the one returning `R.id.groupListItemHolder`, probably need the same check against the library's names. Callers like `MessageInfoFragment` and the group info screen should compile against the new types without edits, but that still needs a look.

A test should pin down behaviour, not names. Binding a `ContactListItem` fills the name and avatar. The invite and add-contact rows use the drawables tinted with the primary colour. Clicking the menu button inflates `crypto_chat_room_info_is_admin_contact` for an admin in a chat room, `crypto_chat_room_info_contact` for a non-admin in a chat room, and `crypto_group_info_contact` otherwise, and choosing an item reaches the listener with the tagged contact id. A bind with a null contact should leave the previous content in place.